The order-list presenter's public methods have parameter names that say nothing: queryOrderInfoList takes `no`, and cancelOrder and deleteOrder take `str` and `str2`. Callers have to read a Javadoc comment, or the method body, to learn that `str` is the order id and `str2` the remark. That makes it easy to pass the arguments in the wrong order and is a burden for anyone maintaining the screen. The parameters should be named for what they carry, so the signatures explain themselves. Behaviour and the request fields sent to the server must not change.

Right now queryOrderInfoList(int no, String type) puts `no` into the request map under "pageNo". It also uses `no` in the response handler: an empty list on page 0 shows the empty view, and on any other page it calls loadMoreEnd. cancelOrder and deleteOrder both take (String str, String str2) and map them to "orderId" and "remark". Each carries a short Javadoc whose only job is to explain what str and str2 mean. The problem is purely one of naming. The meaning already sits in the map keys, but it is hidden from the signature.

I'll rename `no` to `pageNo`, and `str`/`str2` to `orderId`/`remark`, matching the keys they fill. Once the names carry the meaning, the two Javadoc blocks add nothing, so I'll drop them instead of keeping them in sync. I could have kept the old names and just improved the docs, but the signature is what IDEs show at call sites, so the names are the better fix. The comments about `type` and the fixed page size of 6 describe behaviour rather than names, so they stay as they are.

Java call sites pass arguments by position, so callers don't need to change. The lambda in the query response captures the parameter, and it must now reference `pageNo`. Since the variable is effectively final either way, that compiles the same. Nothing about ordering, map keys, or the page-0 check changes. If there's a test, it should confirm that the request map still holds "pageNo", "orderId" and "remark" with the passed values. It should also confirm that an empty response on page 0 still shows the empty view, while a later page ends the load-more.